The host value that goes into the request signature parameters is worked out by a helper private to the base-params client, so other code that builds or checks the same signature cannot reuse it. We want one shared way to get a request's host, so every place that signs agrees on it.

Right now, when the base-params client assembles signatureParams, it calls its own host(request) helper. It keeps the result only if it is non-null and not blank, and then stores it under PARAM_HOST, next to the payload hash, accessId, nonce and timestamp. Because that helper belongs to this client, any other component that needs the same host for signing probably has to copy the logic. Copies can drift in small ways, for example in how ports or absolute URLs are treated, and the signatures would then stop matching.

I plan to move the logic into an extension on the request type, so the call becomes request.host(). I would rather not just widen the visibility of the existing member, because that would still tie the logic to this client class. The null and blank filtering stays at this call site, so what the client does with the value does not change. The old private helper then needs to be deleted, and other callers probably need to move to the extension too. A test should check that the host placed in the signature params is the same as before for ordinary URLs, for URLs with a port and for requests without a host, and that no PARAM_HOST entry is added when the value is null or blank.